In the hostel type list screen, paging does not respect an active search. After I type a search term and get filtered results, pressing Next or Prev loads the following page of the full, unfiltered list, so the search is silently lost. The page counters stay tied to the total from the initial load rather than the filtered total, so paging can run past the real end of the search results or stop too early. Next and Prev should keep the current search term, and the paging bounds should follow the search result count.

Today the Next and Prev handlers each build a request with entityId, branchId, displayLength and a hard-coded empty "searchkey". So after a search, either button goes back to unfiltered data. The page bounds have a second problem. The initial load stores TotalCount under "Total_count_hostelType". Per the existing comment, Next compares against that value. The paging response writes "UPDATED_Total_count_hostelType", which Prev reads. The search success branch rebuilds array_hostel_list and sets the adapter. It never updates TOTAL_LIST_ITEMS or either preference, so the bounds stay those of the unfiltered list.

My plan has two parts. First, both paging requests send searchView.getText().toString() as searchkey. An empty search box then behaves as before. Second, after the search sets its adapter, it reads TotalCount from userdetailsinfo.getJSONObject(1), the same place the paging code reads it. It stores that count in TOTAL_LIST_ITEMS and writes it to both preference keys, so Next and Prev start from the filtered total. I considered folding everything into one key, but the two paging directions deliberately read separate keys, so I keep that split and update both. I also reword the comment on the paging write, since the search now writes the key Next compares against.

Edge cases still need a look. The search's non-200 branch clears the list but does not reset the counts, so stale bounds may remain. The paging start offset is probably not reset when a new search runs, so paging could resume mid-list. If the user edits the search box without submitting, the next page uses the edited text against stale counts. A test should run a search, press Next and then Prev, and confirm that each request carries the search term, that results stay filtered, and that paging stops at the filtered TotalCount.